Two problems in the network state monitor need fixing. isOnline crashes when the context is null or no connectivity service is available, and it should report offline instead. The duplicate-state check in notifyListeners runs outside the lock, so concurrent callbacks can deliver duplicate or out-of-order notifications.

Right now isOnline hard-casts the result of context?.getSystemService(...) to ConnectivityManager. A null context, or a null service, makes that cast throw instead of returning a value. The natural answer for "can't even get the manager" is offline, so I'll use a safe cast and return false early. The rest of the method can then rely on a non-null manager.

In notifyListeners, the `!force && this.isConnected == isConnected` check reads shared state before synchronized(lock) is entered. Two network callbacks racing can both pass the check and both notify. They can also read a value another thread is about to change. Moving the check inside the lock makes the check and the delivery atomic. The early return from inside synchronized still releases the lock. I'm leaving the behaviour that the stored state is not updated when there are no listeners. Tests should pin down isOnline(null) returning false, and that repeated unforced values from concurrent callers notify a listener only once.